In double exposure, pressing Apply after picking a texture from a pack should fetch that pack picture again at the photo's size and blend it over the photo by the person's mask. Today that path does not work, so pack textures cannot be applied.

The fetch result handler currently casts `p1` to `e.m_2` and calls the instance method `a()` on it. The fetch callback is typed `(Result<Bitmap>) -> Unit`, so the value probably reaches the handler in a form that this cast does not accept. `BorderItemsHandler` is moving to the static `e.m_2.a(value)` in the same way, and I follow that pattern here. The success branch also passes a `BlendTextureCoroutine` with a trailing null straight to `s0.a` as the block. The coroutine now takes only the action and the result and exposes `run(scope, frame)`, so I wrap it in a small lambda that forwards the scope and frame.

The failure branch stays as it is. It calls `onResult` with a null id and a `BitmapOperation2` over `operationSource`. That field must now be a real field on `DoubleExposureFeature`, since this code reads `this.feature.operationSource` directly. The feature also has to remember the picked asset so that Apply can route through this action.

Tests should cover two cases. Picking a pack texture and pressing Apply should blend the fetched bitmap at the photo's size. A failed fetch should reach `onResult` with a null id.